The click and response callbacks in our activities use the meaningless parameter names `i` and `o`, so readers can't tell what they carry. Rename them to say what they are: the row's tag and the clicked item, or the request code in `onResponse`. This makes the branching logic readable and review easier.

In ReportsActivity, `onMultiRecyclerViewItemClick(int i, Object o)` casts `o` to JSONObject, logs it and builds a VillageModel from it. The names say nothing. In other activities the int decides behaviour: SalReportActivity returns early unless `i` is 2, and OfflineVisitActivity branches on 2, 95 and 96. That shows the int is a tag identifying the kind of click, so `tag` is the honest name. `item` fits the Object, which is whatever row the adapter hands back. For `onResponse(JSONObject, int)` the int selects which request answered, so `requestCode` fits there.

This is a rename only. The casts, the log text and the id-based routing stay exactly the same, including the existing ClassCastException risk the comment notes. Java override matching ignores parameter names, so callers are unaffected. I'll apply the same names across every implementing activity for consistency. Existing behaviour tests should pass unchanged.